The child click and long-click listener classes import BaseItemProvider and BaseItemBinder under the unclear alias a_2. This hides which type a constructor parameter or cast refers to. The listeners should name those types directly so readers can follow them, with no change in behavior.

Today ItemChildProviderTypeClickListener imports app.adapter.base.BaseItemProvider as a_2 and declares its provider parameter as a_2<Any>. Nothing in the name says what the type is, so a reader has to go back to the import to learn that it is the project's item provider. The same alias appears in the sibling listeners. In two of the provider-based ones the alias also leaks into the comment next to the reflective getItemProvider cast, which says the cast throws "if the entry is not a_2". The binder-based listeners reuse the same alias name for the library's BaseItemBinder, so a_2 refers to different types in different files. That is confusing.

The fix is to drop the alias and use the real simple name. I don't need a clearer alias, because nothing in these files seems to clash with BaseItemProvider or BaseItemBinder. Types and the click logic stay the same. The only extra edit is rewording the comments to "a BaseItemProvider". A compile of the listener files is the check that matters.